The address forms reject valid input and accept invalid input. An 18-character ID card number whose last character is the check character X is refused, although such numbers are legitimate. Meanwhile, a mobile number with extra trailing digits, such as a 12-digit string starting with 13, passes as valid. Users with X-ending IDs cannot save an address, and malformed phone numbers get stored. Validation should accept exactly the real formats.

In the ID check, the 18-character pattern requires four trailing digits. Any ID whose check character is X fails, and since the 15-digit alternative cannot match an 18-character string, the whole check returns false. I'll change the tail to three digits followed by one character that is a digit, X or x. Lowercase is allowed because users often type it. I'm only fixing the shape here: the check character still isn't verified against the checksum, and the 15-digit pattern and the rest of the date structure stay as they are.

The phone pattern has two problems. It has no end anchor and the code uses find(), so any input that merely starts with a valid-looking number matches, including longer strings. The + after [3-8] also lets a run of those digits count as the second digit. I'll use exactly one [3-8] followed by nine digits, anchored with $, so only 11-digit numbers pass. The same pattern is copied into the address detail screen's save path, so it needs the identical fix, and other copies probably exist and still need a search. Tests should pin down the following. IDs ending in X and in x are accepted. An 18-character ID ending in another letter is rejected. An 11-digit 13x number is accepted. Numbers of 10 or 12 digits, and a 1 followed by a 2 or 9, are rejected.